Our poll tests only cover the host's side. One member creates a poll, another member's votes come in over the wire, and the creator ends voting and sees the results. Nothing checks the reverse: a member receives a poll that someone else created, picks an option in the prompt, and submits it. We want a test where alice, in meeting 1001, gets bob's single-choice poll "Drinks", picks "Coffee", and votes. Bob must receive a correct vote, and alice's prompt must close. The existing wait on the host's vote total should also be made sturdier.

VoteFragmentTest has one scenario today. The app's user is the poll owner, and bob sends an "okVote" command with two option IDs. The test waits until tv_total_votes reads "2", checks tv_number_of_voters, ends voting, and reads the results dialog. That wait calls AppHost.find(home, R.id.tv_total_votes).getText() directly. If the view does not exist yet when the condition is first polled, the lambda throws a NullPointerException instead of simply returning false. I want the condition to fetch the TextView, return false while it is null, and compare the text only once it exists. That way waitFor keeps polling instead of failing on a layout that has not been inflated yet.

The real gap is the participant path. I add aMemberVotesInThePollAnotherCreated. Alice enters meeting "1001" through Meeting.enter. Bob sends a "createVote" command whose vote object has voteID "q", voteType "0", and bob as voteUserID. It has two options, "Tea" and "Coffee", with IDs "1001_q_Tea" and "1001_q_Coffee" and counts of zero. I expect voteType "0" to render as "[Single choice] Drinks", and the test waits for that text in ShadowDialog.getLatestDialog(). Checking the dialog for null first matters, because before the poll arrives there may be no dialog at all.

To vote, I find the "Coffee" text in the dialog's decor view and click its parent. The clickable element is probably the option row, not the label itself, and this guess still needs a look against the layout. After that I click "Vote". I drive the real view hierarchy rather than calling into fragment internals, so the test shows what a user would actually do.

On bob's side I wait for an onSendCmd whose "o" payload has act "okVote". I then pin down three things. The voteOption is exactly "1001_q_Coffee", a single ID because this poll is single choice. The echoed vote's voteOptions entry at index 1, which is Coffee, now has a count of 1. And the latest dialog is no longer showing. The count check catches a client that sends the right ID but stale tallies. The dismissal check catches a prompt that lingers after submission.

This mirrors the roll-call test going in alongside it, where alice signs in to bob's roll call and bob receives the sign. Both tests need assertFalse, and this one also needs android.view.View for the decor view and the parent cast. The existing host-side test otherwise stays as it is.